In the schedule list, two display bugs need fixing. A recycled row whose consultation type has no matching case keeps the type label of whatever row used that view before. Refreshing the row that is playing voice sometimes fails or hits the wrong row near the edges of the visible range. Rows should always show their own state.

The view holder is reused, and the switch that sets tv_type only writes text for the listed consultation types, including case 4 for video consultation. Any other value leaves the old text from a recycled row in place. I clear the label in a default branch so every row starts clean. That matches the reset pattern the adapter already uses for the prescribe and examine buttons. I am not adding a new label for unknown types, because I don't know what those values mean.

In notifyDataSetChanged(XListView, int), the child offset is computed as voiceIndex - first + 1. The +1 skips one leading child, probably the XListView header, yet the visibility check compares the raw voiceIndex against first and end. That mismatch gives wrong hits or misses near the edges. I shift the check by the same +1 so it agrees with the offset. A test should cover the first and last visible positions.